Logging and request-extension imports across the app still point at the old locations: app.log.AppLogger, and asRequest under adapter or requestext. These screens need to follow the consolidated packages so every caller uses one logger and one asRequest source, and the old modules can eventually be dropped.

This activity imports asRequest from adapter and AppLogger from app.log. Another file in the same migration brings in asRequest from requestext instead, so today there are at least two places it lives. The goal is a single home for each: asRequest under app.flow.ext and AppLogger under app.log2. Here that only means changing the two imports. I keep the aliases and the other storage2 imports exactly as they are.

The log2 AppLogger probably renames exception to logThrowable, judging by the other call sites in this migration. So I still need to check whether this activity calls AppLogger.exception anywhere and rename those calls too. I also have to confirm that app.flow.ext.asRequest has the same receiver and return type as the adapter version. Compiling is the real test here. A quick smoke run of the screen's request paths would confirm asRequest still behaves the same.